The comments page for a post lists only its latest replies under one section title. The post detail page already raises well-liked replies into a hot section ahead of the latest ones. The comments page should match it: a hot section first, then the full latest list, each under its own title. Readers should not get two different views of the same thread.

Today the comments test for post 5101 expects three rows: the section title, Kai's later reply, then Mo's "算我一个". So the screen builds only the latest section. The detail page test treats a sufficiently liked reply as hot. I want the comments screen to build the hot section from the same server data and put it ahead of the latest one. A hot reply still keeps its place in the latest list, so it appears twice. The threshold should probably be the same one the detail page uses, not a second rule invented here. If the screen has its own copy of the sectioning, it still needs a look. The topics.json fixture probably also needs Mo's reply liked 12 times so it qualifies.

The test should pin five rows in order. Row 1 is Mo's reply in the hot section. Row 3 is Kai's reply and row 4 is Mo's again, in the latest section. The bound position moves to the header count plus 3, and Kai's bound row must still show "周六晚上?" in content_reply_tv. That proves the extra section does not throw off how the adapter maps positions to rows.